The movement-gated location calculator is supposed to return a location only after the phone has actually moved. Today it reads the raw accelerometer, and that reading includes gravity. A phone held tilted, or lying at an angle, can therefore pass the x/y threshold of 6 without moving at all. The gate should react to real movement only and ignore gravity.

Right now ApproximateCalculatorSensor registers for Sensor.TYPE_ACCELEROMETER. In onSensorChanged it keeps running maxima of the absolute x and y values and ignores z. The class doc says the peaks must combine to at least 6. Raw accelerometer readings carry gravity, about 9.8 m/s², split across the axes by orientation. Once the device is tilted far enough, x or y alone can pass the threshold while the phone sits still, so the gate turns into an orientation check.

The fix I want is to switch both the registration and the type check in onSensorChanged to Sensor.TYPE_LINEAR_ACCELERATION, which reports acceleration with gravity removed. I could subtract a low-pass gravity estimate myself, but that adds filtering state and tuning, while the platform sensor already does the job. The threshold and the x/y-only logic stay as they are, and I'll update the class comment to say gravity is left out. One edge case still needs a look: devices without a linear acceleration sensor, where getDefaultSensor probably returns null. The test should add both sensor types through Robolectric. It should check that an accelerometer event alone does not release a location and that linear acceleration above the threshold does.